In AminoAcidSequence, a null mPtms is supposed to mean "unmodified". After a PTM is dropped because its site no longer matches the residue, or an assignment is rejected, the array can be left with no PTMs in it but still not null. Such a sequence then looks modified to code that checks for null, and equality and other comparisons are thrown off. Any path that leaves no PTMs should give null.

There are two places where mPtms can end up holding only null entries. In the first, after a residue changes, the code checks whether the PTM at that position still lists the new amino acid symbol among its sites; if it does not, it sets that slot to null. In the second, in the PTM setter, a PTM whose sites do not fit the residue is simply not stored. The clearing branch that follows already drops the whole array when the last PTM goes away. These two paths do not, so a sequence can be left with an array that has no PTMs in it, and it no longer reads as unmodified.

I will use the same rule in both spots: when a slot is nulled or a PTM is rejected and getPTMsCount(false) then gives zero, set mPtms to null. Doing it inline keeps each change local and matches the existing clearing branch. A test should check that replacing a residue so its PTM no longer fits leaves getPTMs null, and that rejecting a PTM on a sequence with no other PTMs also leaves it null. I should also check that getPTMsCount handles a null array before anything relies on it.